Test helpers for the game's settings and score store are duplicated across test classes. Each of RulesTest and JobsTest keeps its own reflective way of building a GameConfig the way a fresh load reads it from the record store. RulesTest also reaches into JobsTest for the code that writes a score record. Maintainers want these shared test utilities in one common place. Tests would then stop depending on each other, the copies could not drift apart, and new tests could reuse the same helpers without copying them again.

Right now RulesTest has a private static load() that gets GameConfig's declared no-arg constructor, makes it accessible and calls newInstance(). It uses this to check what a new load reads back from the store after save() or after the "sysdb" store is deleted. JobsTest has the same thing under the name stored(), plus a package-level static entry(score, name) that writes an int and then a UTF string through a DataOutputStream. RulesTest calls JobsTest.entry to seed records. So one test class depends on another's internals, and the config-loading code exists twice under two names.

Both test classes already import Emulator's statics wildcard-style, so Emulator is the obvious home. I'll move stored() and entry() there as package-level statics, with short doc comments. The one for entry says it produces a record the way loadAllEntries reads it. Then RulesTest drops load() and its Constructor import and calls stored() and entry() unqualified. JobsTest drops its copies along with the ByteArrayOutputStream, DataOutputStream and Constructor imports. I keep the name stored() rather than load(), since load() could easily collide with or be confused for a method on the config itself. While I'm in Emulator, command() and commands() each repeat the reflective getCommands lookup, so I'll pull that into a private commandList().

Behaviour shouldn't change. The helpers keep the same bodies, so the existing assertions still pin down round-tripping bestScore2, level, viewFarKey and autoRotate. They also pin the defaults after the store is deleted, the best-score update keeping 40, and the long-name record handling. I still need to check that no other test class referenced JobsTest.entry or its stored(), and that no name in those classes now clashes with the new static imports.